Opening a moment from the home's moment feed does nothing today: no route leads to the moment's page with its comments, so a tap on "/moment/detail" finds no target. The feed should open that page, with its comment list, replies and comment posting, reachable through the router like the other pages.

CydanixModule's route table maps "/home" and "/tourist/home" to their fragments. It also registers injection entries for MainFragment and TouristMainFragment. Nothing maps "/moment/detail", so a navigation from the moment feed resolves to no target. The comment page already exists as MomentCommentFragment. The moment pages probably have no route table of their own in this build, so the entry has to go somewhere that is compiled in. Putting it here, as a FRAGMENT RouteInfo beside the others, keeps it in the module that already owns the home screens. I'll add a short comment saying why a moment route lives here. I don't add an injection entry for it, because only the two main fragments get one here. Whether MomentCommentFragment needs one still needs a look.

The fragment itself needs work to build in this setup. Its imports move to the utilities that exist here: PrefStore instead of PrefsManager, SessionStore, the app.util context checks, and plain Rx. Its list listener signatures become non-null. A Robolectric test should open "/moment/detail" against a mock server and pin down several things. The detail request must be made and the first-level comments must render with their level-two replies. Expanding a comment must fetch sub-comments, and posting must send a POST to the comments endpoint and show the new comment.